The shape drawable checks border styles against bare numbers. It uses 0 for solid and -12 for none, both in the branch that strokes a uniform dashed or dotted border and when reporting border widths. Nothing shows where those numbers come from, and they could quietly drift from the style codes the rest of the UI styling code uses. I want these checks to refer to the shared style definitions by name, with no change in behaviour.

Today `BaseShapeDrawable` compares entries of `styles` against literals. The uniform-border fast path runs only when all four sides share a style that is neither 0 nor -12. It then draws one stroke along the middle of the border, inset by half the width. `getBorderWidths` reports a side as 0 wide when its style is -12. The class comment says 0 means solid, and the getter's comment talks about none-styled sides, so -12 is evidently "none". These numbers probably mirror the codes produced where CSS border styles are parsed. If that mapping ever changed, this class would silently disagree with it. I plan to use `CssUtils.STYLE_SOLID` and `CssUtils.STYLE_NONE` from `com.dorrobex.ui.style`. I still need to confirm that those constants exist and equal 0 and -12. If they don't, this would change rendering rather than just readability.

Defining private constants in the drawable would keep the duplication, so referencing the shared ones is the better fix. The conditions stay exactly the same: the same sides, the same comparisons and the same order of width fields (left, top, right, bottom). Only the import is new. It is also worth checking whether other code still uses the raw literals 0 or -12 for border styles. A test should pin down two things. First, a side styled none reports width 0 from `getBorderWidths` while the other sides keep their widths. Second, a uniform solid or none border does not take the single-stroke dashed path.